The observer for the ad-open result in the splash screen names its boolean parameter `b`. That hides what the value means next to the logic that enables ads and starts login. Give it a descriptive name so the condition reads clearly. Behaviour must stay exactly the same.

In `initResponseListener`, the anonymous `Observer<Boolean>` on `viewModel.adOpenResult` overrides `onChanged` with a parameter called `b`. The body sets `AdConfig.OPEN_DOWNLOAD_DIALOG` from `AppStoreHelper.isAppStore()` alone. It then checks `b || !AppStoreHelper.isAppStore()`. When that holds, it sets `AdConfig.OPEN_AD`, reads the invite code through `SchemeHelper.getInviteCode` and calls `LoginHelper.login`. The comments already explain that the value is the server's permission to show ads, but the single letter makes the condition hard to read.

I'll rename the parameter to `adOpen`, matching the LiveData it comes from, and update its one use in the condition. I'm keeping the anonymous object rather than converting it to a lambda, so the change stays a pure rename. The parameter is only used locally, so nothing else has to change. Kotlin parameter names of an override don't affect dispatch. A test isn't really needed, though a splash test would confirm that ads still enable when the server returns true or when the build isn't from an app store.